The palette classes (ColorPaletteC and its siblings) contain static initializer blocks that call ColorKt.Color(0xFF000000L) and discard the result. They do nothing useful and make the constant declarations harder to read. I want them gone without changing any swatch value.

Each palette class declares its swatches as public static final longs built with ColorKt.Color. Between groups of them sit two static blocks that call ColorKt.Color(0xFF000000L), and the comment on each says "Result unused." Nothing reads these values. They only run once, when the class initializes. The clean fix is to delete the blocks outright. Keeping them and assigning the result to a field would just add another unused constant. I still want to check that ColorKt.Color has no side effect that anything relies on during class initialization. It probably just packs an ARGB value, but that is worth a glance.

The same pattern shows up in ColorPaletteD, E and F, so I remove it there as well. The lightSwatch, darkSwatch and extraSwatch fields, and the doc comments about matching values, stay as they are. A test only needs to pin the swatch constants to their current values, such as extraSwatch03 and extraSwatch04, in each palette.